Tapping a push notification that reaches the push hub with a message payload does nothing today: the hub reads the message and throws it away, so the user never lands on the mail, page or feature the notification is about. Tapping a notification should open its screen.

In the hub's onCreate, the "PushMsg" branch calls getStringExtra and drops the result. The data-URI branch does its own handling, but a message-carrying intent leads nowhere. PushManager2 already builds a dispatch intent from a message string. So I pass the extra to buildDispatchIntent, with this activity as context and "PushHubActivity" as the source tag, and start the result only if it is non-null. A message it cannot turn into a screen is then skipped instead of crashing. I reuse that builder and do not parse the payload in the hub, so the routing rules live in one place.

Vendor receivers, such as the MiPush one that already imports PushHubActivity, also need a single way to build the hub intent. I add a companion parseIntent(context, pushMsg) that sets the same "PushMsg" extra the hub reads. The receivers probably still need a look to make sure they call it. A test should check that parseIntent carries the extra, that a valid message starts the dispatched screen, and that a message which builds no intent starts nothing.